Across the TO client windows, the calls that open a message box pass bare numbers such as (short)10 for the button set, and in one place compare the reply against a bare 22. Nobody reading the code can tell which buttons are meant. The window-code literals should be replaced with the framework's named button and response constants, without changing what users see.

In the catch block of imprimirInforme, the exception message is wrapped in an AqObjMensaje (message 1, area "TO") and shown through AqCajaMensaje.mostrar with (short)10 as the button-style argument. That literal probably means a single accept button. The same pattern recurs in many sibling windows. One of them also asks with (short)13 and treats a reply of 22 as "no". These numbers tie the window code to values that only the framework should define.

The framework's constants class AqCtes in gnp.ae.aplicacion probably already holds ACEPTAR, SI_NO and BOTON_NO. Using them, with the import added to each file, is cheaper than wrapping mostrar in a helper. It also keeps every call site readable where it stands. I still need to check that AqCtes.ACEPTAR is a short equal to 10, so that behaviour stays identical. Each touched file needs the import. A check should confirm the error box still shows one accept button.